The feedback list cells misbehave once they are recycled while scrolling. A post can show the wrong praise state because the check from an earlier post is carried over. Expanded or collapsed description text keeps the layout of whichever post used the view before. A video that finishes downloading can start playing in a cell that now shows a different post. The progress timer for video downloads never seems to start. A failed download leaves a partial file behind. Each cell should show and play only the data of the post it is currently bound to.

The cell is a recycled view, and several pieces of per-row state outlive a rebind. In the bind method the result lists are cleared, but mIsFrist and mIsPraise are not. The praise click handler only scans the "praises" array when mIsFrist is false. So after the first tap, a recycled cell keeps the praised flag of some earlier post. I will reset both flags at the start of binding, so the scan happens once per bind. I will also update the comment to say it is per bind, not per cell.

The description text has the same kind of leak. The alreadyViewed branch only toggles the visibility of mIsHaveMore and mLinearLayoutMore. It never touches mPicOrVideoContent's maxLines or ellipsize, so an expanded view stays expanded for the next post. I will set both explicitly in each branch: no ellipsize and a large line count when already viewed, and 4 lines with END ellipsize otherwise. The pre-draw listener still corrects the controls after layout.

For video, the timer logic is simply wrong. The size check runs right after an add, so mLoadingTasks.size() == 0 can never be true there, and initTimerTask never fires. The better fix is to start the timer when this add makes the list non-empty. I do that by moving a size() == 1 check inside the contains guard, rather than changing the comparison where it stands. Next, the download task posts a bare EVENT_PLAY. If the view was rebound while downloading, playVideo runs for the wrong post. I will send the download URL as msg.obj and play only if it equals the current mDetail "videoUrl". I prefer this over cancelling the task on rebind, because the file is still worth caching. On exception I delete mStrSavePath, so a truncated file is not treated as cached later. I still need to check how the cache-exists check and mLoadingTasks removal behave after a failure. The URL probably stays in the list.

Tests should pin a few things down. First, a cell bound to a praised post and then rebound to an unpraised one reports not praised on tap. Second, rebinding flips maxLines and ellipsize correctly. Third, the timer starts on the first queued URL but not on later ones. Fourth, an EVENT_PLAY carrying a stale URL does not call playVideo. Fifth, a download that throws leaves no file behind.